The video list screen that opens from a folder does not build against the real AndroidX libraries. It calls fragment, action bar and navigation methods by short, unclear names that those libraries do not publish. Its grid/list preference and ad calls also use names that no longer match the shared preference helper and ad manager that the other screens use. The screen should compile and behave as intended: the folder fragment loads, the Up arrow works, titles update, and switching between grid and list persists and shows the correct menu. This matters because the app cannot ship while this screen fails to build.

Right now the activity does its work through short, opaque calls. It gets a fragment manager from Z(), opens a transaction with i(), replaces the container with q(), and commits with another i(). It reads the action bar through i0() and sets flags with r(true) and s(true), and it sets titles with x(). It also overrides a method called n0() to handle Up navigation. None of these names match the public API of the AndroidX fragment and AppCompat classes, so the file does not compile against them. The intent is still easy to read from the surrounding code. Every place is a fragment replace into R.id.nav_host_fragment, a home-as-up setup, or a title change. folder_infoActivity does the same things and already uses getSupportFragmentManager().beginTransaction() and getSupportActionBar() in places.

So my plan is to map each call back to its real meaning. Z() becomes getSupportFragmentManager(). The transaction's i()/q()/i() sequence becomes beginTransaction(), replace(), commit(). i0() becomes getSupportActionBar(), with r and s becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. x(title) becomes setTitle(title). The one I'm most careful about is n0(). It has @Override, and the logic (finish when appState.isPrepared is false, always return true) matches what the Javadoc describes for onSupportNavigateUp(). Renaming it is more than cosmetic. Once it overrides the real method, the toolbar Up arrow actually reaches this code, which is the point.

The other mismatches are with project classes. This activity calls PrefsHelper.isGridMode()/setGridMode(), while folder_infoActivity calls setGridView(true). That suggests the helper's methods are probably named isGridView/setGridView, and this file should follow them. It also calls adManager.showAd(...). The sibling activities and adapters are being moved to showAdAndRoute with the same argument shape (index, tag, extra, flag). The callback interface method is being renamed to onAdFinished in the same move, so I'll use showAdAndRoute here too. That keeps the "grid" and "start_main_videolist" tags flowing to the same callback. I still need to check that AdManager really exposes that signature and that no caller of the old name is left in the files not in view.

I considered wrapping the repeated transaction code in a helper. This activity builds the same replace-and-commit in three places: onCreate, the list branch and the grid branch. But folder_infoActivity repeats it the same way, and the aim here is a faithful rename, not a refactor. I'll leave the structure alone so behaviour stays identical, including the 500 ms postDelayed. The comments already note that fragment is reassigned immediately but committed later, and that the grid switch does not wait for the ad. I'm not changing either.

For edge cases, getSupportActionBar() can be null, and every call site already guards against that, so the null checks stay. commit() inside the delayed runnable could run after the activity has saved its state. That is an existing risk of the current timing, and I'm not addressing it here. The multi-select title still builds "count + space + video string" and still calls exitMultiSelect() at zero.

A test should pin down a few things. Launching the activity places a FolderVideoFragment in nav_host_fragment with the Up arrow enabled. Pressing Up while appState.isPrepared is false finishes the activity. Choosing list or grid writes the preference and, after the delay, replaces the fragment. onPrepareOptionsMenu then inflates R.menu.start when grid is on and R.menu.start1 otherwise. Selecting items updates the title to the count.